Account screens look up their dependencies through the `AccountUiApi` key in the global API holders. `Routing`, which the account feature's holder actually hands out, still inherits from that interface. We want the account screens to depend on `Routing` directly. That way the account UI package stops being the contract callers key on, and `Routing` no longer needs to extend it.

Today the notifications settings fragment builds its component lazily. It fetches `globalComponent.apiHolders[AccountUiApi::class.java]`, asserts non-null, casts to `AccountUiApi`, then casts again to `AccountUiApiComponent` to reach `accountUiBuilder()`. The lookup and the intermediate cast are both tied to `AccountUiApi`, even though the object registered is the feature's `Routing`. I want `Routing` to stand alone without extending `AccountUiApi`. Once that happens, every screen keying on `AccountUiApi` has to switch its lookup key, its cast and its import to `Routing`. That includes the about, advanced, download, confirm-auth, enter-email, auth dialog and account screens, plus whatever else uses it. Otherwise the lookup would probably come back empty.

I keep the second cast to `AccountUiApiComponent` as it is. It still fails at first access if the registered object doesn't implement it. The same goes for the `!!` when nothing is registered, and the KDoc should say so under the new name. Registration probably has to key on `Routing` now, which still needs a look. A test should build the fragment's component with a `Routing` holder registered.